When a FinishedResult is reused for another load, the attempted row and byte counts carry over from the earlier load, so the reported numbers grow across loads. Each load should report only its own attempted rows and bytes, starting from zero.

At present setNoResult clears only m_bResultReady. The attempt-tracking method returns early once a result is ready, and otherwise adds nRowCount and nByteCount onto m_lNumRowsAttempted and m_lNumBytesAttempted. Since nothing resets those two fields, a reused instance keeps adding onto the previous load's totals. The comment in the tracking method even says the counts add up across loads for that reason. setNoResult is already the point where the object is readied for a new result, so it is the natural place to zero both attempt counters. I'll leave m_bSuccess, the error text and the skipped count alone, because those are replaced when a new result or count is set. Whether the skipped count should also reset probably needs a separate look.

Both comments must be updated to describe the new behaviour. The method is synchronized, so the reset happens under the same lock as the increments. A test should record some counts, call setNoResult, record more, and check that only the later counts appear.